The off-hand blocking listener has two problems. Dragging an item onto the off-hand slot is not stopped, because the drag check looks at the wrong slot number. Closing an inventory empties the off hand, but the item there is deleted, not returned. Players should be blocked from dragging into the off hand and should keep whatever item gets cleared from it.

Today the drag handler tests `event.getRawSlots()` against `SUB_HAND_SLOT`, which is 40. That value works for click events, where the slot index is used. A drag event reports raw slots, though, and in the player's own inventory view the off hand's raw slot is 45. As a result, a drag onto the off hand passes the check and goes through, while a drag onto raw slot 40 is checked by mistake. I'll add a separate raw-slot constant of 45 for the drag check and leave the click path on 40. Separately, the close handler calls `getItemInOffHand()` and throws away the result, then sets the off hand to null, so the item is lost. I'll keep the returned stack and pass it to `addItem` after clearing the hand. If the inventory is full, `addItem` probably returns the leftover and that part is dropped; it is worth checking whether it should be spawned in the world instead.

The test should check four things. A sword dragged to raw slot 45 is cancelled. A drag to raw slot 40 is not cancelled. An empty drag to 45 is not cancelled. After the close event, the off hand should be air and the sword should be back in the inventory.